Several things in the buying flow misbehave. The weapon-for-sale text ("Stone Axe [Cost: 200]", damage, "Tap To Buy") should sit on the bottom three lines of the screen, with the buy line fully on screen. A barricade piece repaired while it is still staggering from a hit should come back to its place and stand still. A mystery gem should always give a positive amount of gold, even on an unlucky roll. A gate should charge only once, even if it is tapped again after being paid. The buying test should cover all four.

The buying test already walks the player to the Stone Axe and checks the three HUD texts as strings. It also repairs barricade pieces step by step, drops a carpenter crate, and pays for a gate that starts door B. It never looks at where those texts are drawn, at a piece mended mid-stagger, at a mystery gem, or at a gate touched again after payment. The fixes themselves go in the HUD, Barricade, crate and Gate code, so I still need to look at each one there. The test is where I pin the wanted behaviour down.

For the HUD, I want exact positions, not just the text. The name line's baseY should be the screen height minus three line heights, the stats line minus two, and the buy line minus one. The buy box's alignOffset should be at least zero, and alignOffset plus textWidth should fit within d.width. Off-by-one-line or off-screen right alignment is probably where it goes wrong now, and a string comparison would never catch it. I read lineHeight from the name box, so the test does not depend on the font size.

For the barricade, I take piece 1, which the carpenter has just put back at attackIndex 0. I record its position and hit it with onDamage(20), then run one update so it starts staggering away. I call repairStep while it is still out. The likely cause is that the stagger keeps moving the piece, or leaves it in its stagger state, after the repair resets it. So I wait up to 30 frames for the state to reach STANDING_STILL and then require the exact original x and y.

For the mystery gem, the gold roll needs low 32 bits that are negative. Rng.markStart(5) gives that, according to the comment I put beside it. The roll probably takes an int from a long and keeps the sign, so the reward can come out negative or tiny. I wait for the gold to move off 410 and require at least 450. Then I spend the difference back, so the gate step that follows still starts from 410. I tell the class comment that the gem's gold is taken back.

For the gate, after the tap takes the player to zero, I add 500 gold. I call gate.blocksPath(w, p) as a second tap would, and the gold must still be 500. The risk is that a gate still opening charges again, so the fix probably needs a paid flag or a check of the gate's state before it charges. I spend the 500 afterwards so the existing check of OPENED and door B is unchanged. The doors still hold their zombies until then, so no bite or kill falls between a step and its check. I also add a sentence to the class comment about the staggered repair and the single payment.